In the shopper food search screen, the flag that records whether a search term is already in the saved history is named `isExit`. That reads like "exit" rather than "exists" and misleads readers. The name should say what it means. Behaviour must not change.

The method strips spaces from `searchContent` and then walks the list from `mFoodSearchPresenter.getStoreSearchHistoryList()`. It sets a boolean when any entry's `getName()` equals the term exactly. Only if that boolean stays false does it call `insertShopperFood` with the term, `mUserId` and `mStore`. A null or empty list leaves the flag false, so the term is inserted. The logic is fine. The trouble is the name `isExit`, which suggests leaving or quitting rather than a duplicate check, and that can mislead anyone reading the insert condition.

I'll rename it to `isExist` in all three places: declaration, assignment in the loop, and the negated check. It is a local variable, so nothing outside this method needs to change. I'm deliberately not touching the loop, for example by adding a break after the first match or by changing the comparison, so this stays a pure rename. No new test is needed beyond confirming that a duplicate term still isn't inserted and that a new term still is.